In ComposingPresenter, the method that fetches an attachment builds its Observable into a throwaway local variable named `o` and then returns it on the next line. The variable adds nothing and makes the method harder to scan. It should return the chain directly, with identical behaviour.

When the attachment still needs fetching, the method calls MailHelper.requestWithToken with a lambda that calls fetchAttachmentWithToken for the messageId and attachmentItem. It applies transformer() and maps the result through mergeAttachment. The whole chain goes into `o`, and `o` is returned at once. Nothing reads or changes `o` in between, so the variable is only noise. Similar cleanups of single-use temporaries nearby, such as the day bounds and layout items in DayFragment, probably point to a wider tidy-up pass.

I'll return the expression directly. The early return of Observable.just(attachmentItem) stays as it is. Because the chain is built the same way and returned the same way, the subscription, the token handling, the transformer and the merge do not change, and no caller needs any change. No new test is needed. Existing tests that check a fetched attachment is merged into the item, and that the early return still hands back the item as is, should keep passing.